Several public methods on DeviceInfo carry a meaningless "2" suffix: getSubscriberId2, getMacAddress2 and getSimSerialNumber2. No un-suffixed versions exist to set them apart from, so callers wonder whether some other variant exists or should be used instead. Inside the class, locals such as cuidG, iMcc, iMnc and iM are just as cryptic. I'd like these methods callable under their plain names (getSubscriberId, getMacAddress, getSimSerialNumber) and the locals given readable names, so the class reads cleanly. What each method returns and how each one falls back must not change.

Today getCuid reads a trust-chain CUID and a self CUID, keeps the result in cuidG, and lets a non-empty trust-chain value win. If both are empty, it falls back to com.baidu.android.common.util.DeviceId.getCUID. getSubscriberId2 and getSimSerialNumber2 catch any exception and fall back to getCuid when the value is empty. getMacAddress2 is @Deprecated and returns "" when the Wi-Fi service or its connection info is missing. The MCC helper parses the first three characters of getSimOperator into iMcc. The MNC helper parses the remainder, routes it through iM, and stores it in iMnc, discarding anything longer than three digits. All of that logic is fine. Only the names are the problem.

The "2" suffixes suggest an earlier or alternative method that callers should weigh against these, and none exists. The G in cuidG and the i prefix in iMcc and iMnc carry no meaning. So I'm renaming throughout. The methods drop their suffix, cuidG becomes cuid, iMcc becomes mccCode, iMnc becomes mncCode, and the intermediate iM becomes mncText. No statement changes order and no condition changes. I'll keep the @Deprecated annotation on the MAC method, since the rename doesn't make it any less deprecated.

One option the code suggests is keeping the old suffixed names as deprecated delegates to the new ones, so nothing breaks. I'd rather not, because that keeps exactly the clutter this change is meant to remove. The project's own callers can simply move to the new names. These are public static methods, though, so I still need to check whether anything outside this module calls them. If something does, a short-lived delegate would be the fallback.

Other code has to change too. RetryableRequest calls all three renamed methods: getImsi uses the subscriber ID, getNormalizedMac uses the MAC, and getIccid uses the SIM serial. Its getNormalizedMac javadoc also names getMacAddress2 and should follow the rename. Inside DeviceInfo, the getImei javadoc describes itself as having the same fallback shape as getSubscriberId2, and that reference needs updating. I'll search the whole project for any other callers.

One naming edge case needs attention. The getMacAddress comment talks about "whatever getMacAddress reports", meaning the Wi-Fi connection info's own getter, and the renamed static method now shares that name. That's readable in context, but the comment shouldn't be mistaken for recursion. I also need to confirm that no existing DeviceInfo method with one of the new names and the same Context parameter would collide.

Since behaviour must stay the same, tests should lock in the existing outputs under the new names. For getCuid, a set trust-chain CUID wins even when a self CUID exists. For the subscriber ID and SIM serial, an exception or empty value yields the CUID. The MAC method returns "" when the Wi-Fi service is absent. The MCC helper turns "46001" into "460" and returns "" for an operator string shorter than three characters. The MNC helper turns "46001" into "1", dropping the leading zero, and returns "" when the parsed value is longer than three digits.